A member of more than one store who taps "续费" on the card of a store other than their own gets a cards page for their own store, not the store whose card they tapped. Renewing from the member-info screen should open the cards page for the tapped card's store, so users can renew the card they actually picked.

Today VipInfoActivity fetches the Store for the tapped card and then calls gotoCardInfo. The store is either bound to a throwaway local (`val item`) or assigned to `store`, but gotoCardInfo sends only openOrRenew 0 and type "jointcardList". CardInfoActivity therefore never learns which shop was tapped and probably falls back to the user's own shopId. HHCVipInfoActivity has the same gap: it puts the store in TempData, but nothing from it reaches the intent. I'll assign the fetched store to the `store` field in both VipInfoActivity paths and pass `store?.shopId` as a "shopId" extra. In HHCVipInfoActivity I'll pass `TempData.store?.shopId` rather than threading the store through. When the store is null, the extra is null and the card page should keep its own-shop fallback. I still need to check that CardInfoActivity reads "shopId" and keeps that fallback. The comments claiming that no store is sent need updating.

The test gives a user two cards, 101 "星河健身 中心店" and 501 "星河健身 五一广场店", and makes shop 501 their own. It logs in again, opens VipInfoActivity with type 0 and taps the first "续费". It asserts that CardInfoActivity opens and that tv_vipCenter_shopName_new shows 中心店. The own-shop fallback alone would show 五一广场店.